The login and binding fragments still carry names that don't say what they hold. In AlreadyBindFragment, the TextView that shows the error message is called actionText, and the cached host Activity is called activity2. The sibling fragments have activity3 and activity4 for the same role. Anyone reading the clipboard-copy path or the error display has to trace the assignments to understand them. The wanted outcome is that these fields say what they are, use one consistent name for the host Activity across the fragments, and drop redundant view casts, with no change in behaviour.

Today AlreadyBindFragment inflates its layout in onCreateView. It stores the err_msg view in a field named actionText and sets that field's text to errorMessage. That name is misleading, because the view shows an error, not an action. In onActivityCreated it saves getActivity() into activity2 and returns early if it is null. copyQqToClipboard then hands activity2 to AppUtils.copyToClipboard and ToastHelper.makeText. The numbered suffix says nothing, and BrowserFragment and BindGameFragment use activity3 and activity4 for the same thing, a cached host Activity. I'll rename the fields to errorMessageText and hostActivity. I'll use hostActivity in the other fragments too, so the pattern reads the same everywhere.

I could swap the cached field for a getActivity() call at each use. That would change behaviour, though: copyQqToClipboard would see the current attachment state instead of the value saved in onActivityCreated. So I'll keep the field and only rename it. The comment explaining that copyQqToClipboard relies on this assignment has to name the new field, or it goes stale. The explicit (TextView) and (ImageView) casts on findViewById can go, because the field types drive the inference. This assumes the project compiles against an API level or support library where findViewById is generic. That's probably true given the matching cleanup in the sibling fragments, but it's worth confirming at build time. The early-return check on a null host Activity stays exactly as it is.

Every use of the old names has to move in one step: the two assignments, the setText call, both calls in copyQqToClipboard, and the null check. I also need to search for anything else still pointing at actionText or activity2. They are private, so any leftover reference should be in this class only. No test should see a difference. A reasonable check is that the error text still shows errorMessage and that copying the QQ text still writes to the clipboard and shows the success toast when the fragment is attached.